Analytics calls to the sensor reporter are inconsistent across the app. Some go through `getSensorReporter().track(...)`, some through `trackEvent(...)`, and some through `reportEvent(...)`. The video player stop and start events should use the same unified reporting entry point as every other screen, so event tracking stays uniform and easier to maintain.

The video stats listener reports "VideoPlayStop" when playback stops, but only if there is play time, buffer time or a reason. It reports "VideoPlayStart" the first time `isPlaying` turns true while `playStartTime` is 0. Both calls go through `ECommerceReporterFacade.getSensorReporter().track(...)`. Elsewhere the codebase is moving to `sensorReporter` property access and a single `reportEvent` method. The other call sites, including ones that used `track` or `trackEvent`, are switching to that form, so this file is one of the remaining stragglers.

I'll keep the event names, the property maps and the guard conditions exactly as they are. Only the receiver and the method name change. The facade presumably exposes `sensorReporter` with `reportEvent` accepting the same map types, but I still need to check that. It is also worth checking whether `track` carried any extra behaviour that `reportEvent` might not. A test should confirm that both video events still fire once, with the same payloads.